When a user picks and crops a new avatar and the request for an upload credential fails, nothing tells them. Nothing happens, and the user is left guessing. They should see a short failure message. The flow should also not crash if the avatar view is gone by the time the credential comes back.

In UploadHead, I first request a COS credential through SnsRepository. On success, I show the cropped image in ivAvatar and upload the file. From then on, feedback comes only from the transfer-state listener. The onError callback is empty, so a failed credential request is silent, and the doc comment even says feedback comes only from the listener. The fix is to show a short toast ("上传失败") in onError with ToastUtils.showShort, and to update the comment so it describes the new behavior.

The success callback runs asynchronously. By the time it arrives, the fragment's views may have been torn down and ivAvatar may be null. So I'll make the preview conditional on ivAvatar being non-null as well as data. Because that check sits in the same if as data != null, I still need to confirm whether the upload logic lives inside that block and would now be skipped when the view is null. A test should confirm that a credential error produces the toast, and that a null ivAvatar does not throw.